The home list adapter and the background list updater send messages to the home fragment's handler using bare integer codes: 50 to 54 for the record row buttons, and 0x13 for "list data refreshed". Nothing ties these numbers to what the handler expects, so renumbering or adding a message on the handler side can quietly break clicks or list refreshes. The senders should refer to the codes the home fragment defines, so the link is explicit and checked at compile time.

Today the click listener in HomeListAdapter switches on the view id and calls mListItemHandler.obtainMessage with a literal 50, 51, 52, 53 or 54, passing v.getTag() as the payload. A comment explains that these mean play, edit, delete, show more and forward. UpdateHomeList builds its list of HomeListItem and posts it with obtainMessage(0x13, list). The meaning of each number from 50 to 54 lives only in that comment and in whatever switch the receiving handler has. That handler is probably in FragmentHome, which still needs a look to confirm.

Instead of adding private constants in each sender, which would copy the numbers and not remove the risk of drift, I reference named constants on FragmentHome. The adapter uses MSG_RECORD_PLAY, MSG_RECORD_EDIT, MSG_RECORD_DELETE, MSG_SHOW_MORE and MSG_RECORD_FORWARD, and UpdateHomeList uses MSG_DATA_UPDATED. Both files then import com.selnedor.fragment.FragmentHome. FragmentHome has to declare these as public static final ints with the same values as today (50 through 54 and 0x13), and its handler switch should use the same names, so no behaviour changes. The payloads stay the same: the view tag, or the built list. The existing comment, with its 50-to-54 wording, can stay or be updated.

Any test should check that each button id still sends the matching code with the tag as payload, and that a refresh still delivers the list under the data-updated code. The constant values should also stay distinct from each other, because any collision would route one message into another message's branch.